Cancelling a travel booking through BookingApi returns a CacheResult, even though the call only succeeds or fails and yields no data. Callers should get a plain completion signal for cancelTravel, in line with how the other fire-and-forget calls in the codebase are now typed.

Right now cancelTravel on BookingApi is a Retrofit POST to the travel cancellation endpoint, declared to return CacheResult from the reactive package. That type says a payload might be cached, which makes no sense for a cancellation. It also only works if some adapter knows how to produce it. The interface already imports io.reactivex.Single for the other endpoints, so RxJava's Completable is the natural fit. Retrofit's RxJava adapter can produce it directly, and it expresses "done or error" without implying a body. I drop the CacheResult import because nothing else in this interface uses it.

The same type is being replaced in the payment-method lookup, where StringToObservableFunction and PaymentStringLookup now return Completable. Everything that subscribes to cancelTravel probably still expects CacheResult and needs a look. So does any test double of BookingApi. A test should check that a successful POST completes, and that a failing response reaches onError rather than being swallowed.